In the document preview screen, switching quickly between spinner options can leave the edit button hidden when the chosen option should show it. A stale delayed hide from an earlier selection fires late. The button should always match the latest selection.

Right now the spinner's selection listener builds a new local Handler on every selection. For the preview option it posts a hide of the edit button about 500 ms later instead of hiding it at once. Nothing cancels that pending hide. If the user picks preview and then, within that delay, picks an option that shows the edit button, the old runnable still runs and hides the button the newer selection just showed. A local Handler can't fix this, because each selection has its own instance and no reference to the previous one.

I'll move the handler to a final field, mHandler, and call removeCallbacksAndMessages(null) on every selection, after the menu is closed and before the switch on position. Then only the latest selection's delayed work can run. Passing null clears everything on that handler, so I should check whether anything else posts to it. It is new and only used here, so clearing all is fine. A test should select preview, then an option that shows the button, wait past the 500 ms delay, and confirm the edit button is still visible.